The review list screen for driving ranges still references things by short, opaque names: `f.d_2()` for the activity-result contract, `r10.a_2.createIntent` for building intents, `jz.b_2.io()` and `iy.a_2.mainThread()` for schedulers, and `iz.b_2` for combining observables. Nobody reading the screen can tell what these are, and they are out of step with the rest of the app. The screen should use the ordinary, recognizable library APIs for each of these. Its behavior must stay exactly the same: paging, header updates, toasts, the progress bar, back navigation and reloading after a reply.

Right now the activity gets all its plumbing from names whose meaning is unclear. The result launcher is registered with `f.d_2()`. Intents for `PostActivity` and for the activity's own `startActivity` helper go through `r10.a_2.createIntent`. The Rx chains here subscribe on `jz.b_2.io()` and observe on `iy.a_2.mainThread()`. The combineLatest and zip pairings are called on `iz.b_2`. From how they are used I can say what each probably is. The launcher callback reads `resultCode`, so `f.d_2()` is a start-activity-for-result contract. The intent factory takes a context, a class and vararg pairs. The schedulers are the IO pool and the Android main thread. `iz.b_2` returns Kotlin pairs, because the code reads `it.first` and `it.second`. These names are the whole problem. The logic itself is fine.

The need is readability and consistency. Other screens are getting the same treatment. The instructor list and coupon refund activities move to `StartActivityForResult`, `AnkoInternals`, `Schedulers`, `AndroidSchedulers` and `Observables`, and one file drops explicit `iy.a_2` and `rxandroid.AndroidSchedulers` imports in favor of the io.reactivex ones. So the target vocabulary is already settled. I will match it here instead of inventing wrappers or a project-local helper. The code suggests one alternative: keep the odd names and add comments explaining them. That leaves the confusion in place and keeps this file out of step with its siblings, so I'm not doing it.

The one swap I want to be careful about is `iz.b_2` → `Observables`. The rxkotlin `Observables.combineLatest` and `Observables.zip` with two sources emit `Pair`. That fits the existing `.map { it.first to it.second }` and the zip subscriber's use of `it.first.review_evaluation_tag_info` and `it.second`. If I used plain `Observable.combineLatest` instead, I would need a combiner function, and the pair access would break. For intents, `AnkoInternals.createIntent(context, Class, vararg Pair)` matches the call shape already used for `IntentExtras.EDATA_POST_ID` and the shop id/name extras. `StartActivityForResult()` yields an `ActivityResult`, which has the `resultCode` the callback checks against `Activity.RESULT_OK`.

Nothing about threading should move. The shop header still goes subscribeOn IO, then distinctUntilChanged, then observeOn main. The combineLatest chain keeps only its subscribeOn IO with no observeOn. I leave that exactly as is. Whether it is right is a separate question, and changing it here would mix behavior into a rename. Likewise the scroll chain keeps throttleLast(300 ms), distinctUntilChanged and the main-thread hop before paging. The comment about throttleLast running on a computation thread stays true.

Besides the call sites, I add imports for `StartActivityForResult`, `AndroidSchedulers`, `Observables`, `Schedulers` and `AnkoInternals`. The project probably needs rxandroid, rxkotlin, anko and activity-ktx on the classpath; the sibling files already rely on them, but I should confirm the module's dependencies. I should also check that no other reference to the old names remains in this file, outside the hunks I'm editing, or the build will fail.

For tests, the behavior to pin down is the following. A RESULT_OK from the post screen triggers `loadReviewItem(true)`, and other results do nothing. The intents carry the post id, or the shop id and name, under the same extra keys. The combined review list still reaches the adapter with the blank header slot at position 0. Header tags still update only once both the review info and the tag list have emitted again, as zip requires. A build plus a quick run of the screen covers the remaining scheduler swaps.